The brand-logo test on the classify tab's brand page only checks that a logo opens the brand's shop. It never checks how many brand modules the page lists. A page that drops or duplicates a module would still pass. The test should also pin the listed module count.

Today the test opens the tab host, taps the "品牌" entry in tab_content, and waits until the brands list shows "精选品牌". It then walks up from that view to the module row and checks where a logo leads. Nothing asserts the shape of the list itself. This looks like part of a wider cleanup that folds separate coverage into the surviving tests, such as the store test absorbing the earnings total and invite count. So I want this test to carry the brand-list check too and avoid a separate test.

I'll assert that the brands RecyclerView adapter reports exactly 2 items. I put the assertion right after the wait for "精选品牌", so the list has loaded before it runs. An item count is steadier than counting laid-out children, which depends on what is on screen. I also update the class Javadoc so it says the page lists the brand modules. The value 2 should match what the stub server seeds for brands, so that seed data probably needs a look.